The chat screen class is hard to read because of its names. The main activity is held in a one-letter field `a`, while a field called `activity` is actually the status text under the timeline ("正在读取对话…", "Codex 正在工作…"). Inside the read reply handler, a local called `next` hides the field that holds the cursor for older messages. I want these renamed so each name says what it holds, with the inbox screen following the same convention. Nothing should change for the user: the same texts, timings, approvals and sending.

Today `UiChat` keeps the `MainActivity` in a field named `a` and uses it everywhere: `a.startPage`, `a.rpc`, `a.warnings`, `a.locked()`, `a.device`, and so on. A second field, a `TextView` named `activity`, shows the line under the timeline. It is first set to "正在读取对话…", later to "Codex 正在工作…" or "还没有消息", and it is hidden when empty or when a refresh fails. A reader who sees `activity.setText(...)` next to `a.rpc(...)` has to stop and work out which one is the Android activity. That confusion is the main thing to fix.

I can't rename `a` to `activity` while the `TextView` still owns that name. So the first step is to rename the `TextView`. I'll call it `progress`, because it reports how the conversation is going. It covers loading, working and empty, and it keeps its polite accessibility live region. After that, `a` becomes `activity`. That includes the constructor parameter (assigned with `this.activity = activity`), the method references `activity::inbox`, `activity::onBackPressed` and `activity::computers`, and `new UiAttachment(activity, ...)`. It's a mechanical rename, but I'll let the compiler confirm I missed nothing.

In `read`, the reply handler declares `JSONObject next = body.optJSONObject("thread")`. That name shadows the field `next`, the cursor for older pages. Later in the same handler the code has to write `this.next.isEmpty()` to reach the field. I'll rename the local to `latest`, since it is the freshest copy of the thread, the one that replaces `thread` on a non-older read. The id check against `id` stays the same. The `this.next` reference still resolves to the field, and it no longer sits next to a local with the same name.

While I'm in `write`, I'll fix one small inconsistency. The method already computes `boolean send = "send".equals(command.optString("op"))` and uses it to decide whether to pass `attachment`. The failure callback checks `if (send)`, but the success callback recomputes the string comparison. `command` isn't reassigned inside the method, and it is captured by the lambda, which requires it to be effectively final. So `if (send)` gives the same result, and both callbacks now read the same way. That local `send` does shadow the button field `send`. Inside `write` the code only means the boolean, so I'll leave that shadowing alone.

The inbox screen uses the same `a` convention. I'll rename it there too: the field, the constructor, `new UiNewChat(activity)`, `activity.query`, `activity.updates` and `activity.demo`. Other screen classes probably use `a` as well and still need a look. I don't want half the UI code using one name and half the other. No behaviour should change. Every string, delay (5_500, 2_200, 11_000), width clamp and guard condition stays exactly as it is.

Since this is a rename, a test should pin down that behaviour is identical. Opening a chat should show "正在读取对话…". After a read, the line under the timeline should show "Codex 正在工作…" while running with no approvals, "还没有消息" when nothing is loaded, and be hidden otherwise. A failed refresh should hide that line and set the red error. Loading older messages should still hide the "查看更早的消息" link once the cursor is empty, which checks that the field `next`, not the renamed local, drives it. A successful send should still clear the input and finish the attachment. A failed one should store the warning under `key` and block actions until the user taps the status line.